When I pick a drop-off place by tapping the map in the map search dialog, the marker does not stay where I tapped. The tapped point's address fills the address field, and a moment later the marker jumps to a different spot. Confirming then uses a place I never chose. A tapped point should keep its marker exactly where the user tapped, and its looked-up address should still fill the field and carry through to the street shown on the navigation screen after confirming. This should hold for as long as the user looks at the map.

In DialogueMapSearch, a tap on the map places a marker and reverse-geocodes the point with the device Geocoder. A Runnable then writes the first result's address line into edAddress1Drop with setText. The text watcher is attached in initAddressListener only after the map setup, so the first fill from the phone's own place sends nothing. Every later setText does send something. Any non-blank text in the field goes out as an auto-suggest request, centred on the fixed position "52.5304417,13.4111201" rather than on the marker. The existing comment already says so.

That explains the jump. The tapped point's address goes into the field, the watcher treats it like typed input, and a suggestion request is sent. When the suggestions come back, the first one probably gets applied as the selected place and moves the marker there. That can be somewhere else entirely, since the search centre does not follow the marker. The user's exact coordinate is lost to a text search on a string that was itself derived from that coordinate.

The fix I want is a boolean field, addressFromMap, on the dialog. It is set just before the reverse-geocode setText and cleared right after it. The watcher checks it next to the blank-input check, so no request goes out and the previous suggestions stay as they are. A TextWatcher fires synchronously inside setText, so setting and clearing the flag around that one call is enough. I also need to check that the Runnable runs on the main thread, like the watcher. I considered two other ways. One is detaching and re-attaching the watcher around the call, but that needs a stored reference to an anonymous watcher and more churn. The other is comparing the field text with the last geocoded string, but that would also block a user who deliberately retypes the same text. The flag is narrow and matches the existing "don't fire on programmatic fill" idea. I'll update the comment above initAddressListener so it names both cases.

On edge cases: if the geocoder returns nothing, nothing is set and the flag never changes. Typing after a tap still triggers suggestions, because the flag is false by then. If the user really picks a suggestion later, the marker should still move, because that path does not go through this setText.

For the test in NavTest, I shadow Geocoder with a PlaceGeocoder that names every point "Wien, 1010, Austria". Then the reverse lookup is deterministic and clearly unlike any suggestion. The test does these steps:
- Log in as sed@fenlero.test and open the nav screen.
- Click tv_pickup_dropoff_map.
- Wait until the address field starts with "Wien", so the initial fill is done.
- Dispatch a down/up touch pair on the MapView and read the marker's coordinate. There is no public getter, so it reads the private map field by reflection and looks for the first MapMarker among getAllMapObjects.

Suggestions would come back asynchronously, so the test then alternates idling the main looper with short real sleeps for a while. That gives any response a chance to land. It then asserts that the marker's latitude and longitude are unchanged to within 1e-9.

Finally, the test clicks tv_pickup and checks that tv_street on the nav screen shows the geocoded address. That proves the tapped place's name still flows through while the marker stays put.